Closing the drill-down dialog, whether with Escape or the title bar, only hides it, so the preview results it holds are never released. The closed dialog and its preview data linger, holding memory or resources after every drill-down. Closing should free them.

The static helper that shows the drill-down dialog packs it, sets a minimum size whose height can shrink to 200, and calls setVisible(true), which blocks while the dialog is modal. When the user presses Escape or closes it from the title bar, the dialog is only hidden. Nothing disposes it, so the DrillDownPane inside stays alive, and so does the previewPanel's results object. The results object has a dispose method, which suggests it owns something that must be released explicitly.

I will dispose the dialog once setVisible returns. Disposing tears down the component peers, which triggers removeNotify on the pane. I will override removeNotify in DrillDownPane to dispose previewPanel.results when it is non-null, set the field to null, and then call super. I prefer this to putting cleanup in the static helper, because it also covers any other place that removes the pane from a hierarchy. Clearing the field guards against disposing twice if removeNotify runs more than once. It also covers the case where no preview was ever run, or where previewPanel is null. A test should check that closing the dialog disposes the results exactly once and leaves the field null.